Screens throughout the app choose their empty-state view by passing bare integers such as 1, 2 and 3 to `EmptyConfig.newInstance`. Nobody can tell from a call site whether 3 means a loading spinner or 1 means a one-line tip without opening `EmptyConfig`. Every screen should name the intended mode instead, so call sites read clearly and a wrong number is harder to slip in unnoticed.

Right now `NominateDetailActivity` calls `ShowEmptyView(EmptyConfig.newInstance(3))` while it waits for candidate or nomination details. When the detail comes back empty it calls `newInstance(1).firstTip(...)` with "候选人不存在" or "竞选人不存在". Other screens use the same raw numbers, and `PointActivity` also uses 2 with both a first and a second tip. The numbers carry the whole meaning: 3 means loading, 1 means a single tip line, 2 means two tip lines. The reader has to learn that mapping from elsewhere.

I'll give `EmptyConfig` named constants, SHOW_LOADING, ONE_LINE_TIP and TWO_LINE_TIP, holding the same int values, and swap every literal call site for them. That keeps the `newInstance(int)` signature, so nothing else has to move. I'm not switching to an enum or separate factory methods, because that is a bigger API change across many screens for the same gain in readability. The values must match the old literals exactly, or screens will quietly show the wrong state. This touches many activities: Point, QrCode, Notify, VillageNative, Record, DynamicDetail, DealApply, Notice, InviteUser and probably others, so I'll search for every remaining `newInstance(` with a digit. A test should check that each constant maps to the same view type its old number produced.